The shared list adapter in app.adapter, currently called ItemAdapter2, has a name that says nothing about what it does. Anyone reading a search or ranking screen has to open the class to learn that it shows program rows with message rows mixed in, and the "2" suggests there is an older variant that nobody can find. Rename it to ProgramListAdapter everywhere it is used, including its nested Listener interface. Behaviour must stay exactly as it is. The goal is only readable code in every fragment and callback that builds or listens to this adapter.

In SearchBgmFragment the adapter shows up in several places. It is the import and the type of itemAdapter. Its nested Listener is the type of itemListener and the supertype of the private ProgramItemListener class. It is the type of the adapter property, which simply forwards to itemAdapter. It is also constructed in setMessageItems with requireContext(), the message list, false, and itemListener. None of these places rely on the name; they only use the constructor shape and the Listener callbacks such as onItemClick(order, item). So this is a pure rename. The cleanest fix is to rename the class itself rather than add a typealias. An alias would leave two names in circulation, and the vague one would keep spreading in new code.

The same rename has to reach every other user in one go, or the build breaks. That includes ArtistFragment, PickupFragment, GenerationFragment, NewReleaseFragment with its anonymous Listener object, ArtistProgramListFragment's itemListener getter, and the standalone ProgramItemListener in app.ui.callback. I'll grep the rest of the project for ItemAdapter2 to catch any remaining references. That grep should cover the class file itself, any test code, and string-based references such as proguard rules, which deserve a check. The constructor arguments and the Listener method signatures stay unchanged, so call sites only change the identifier. SearchBgmFragment imports ProgramPageFragment under the alias ProgramDetailFragment, and that alias is unrelated and stays as it is.

No new edge cases appear, because no logic moves. Verification is mainly that the project compiles. A light check would also help: build a search or pickup screen, confirm that message rows are shown through setMessageItems, and confirm that a row tap still reaches onItemClick on the renamed Listener.